Sweep areas drawn on the auto-sweep map view are sometimes misplaced. Areas that were handed to the view before the map arrived stay at stale screen positions. Areas are also not repositioned whenever the map fit is recalculated, only on a size change. Every area should always line up with the current map scale and position, whatever order data and layout arrive in.

Right now `onSizeChanged` stores the new size, calls `calcParams(mSweepMap)`, and then converts only the areas in `mSweepMap.getArea()` to screen points with `vertexsToPointArrayList`. `calcParams` itself just recomputes `mMapScale` and `mMapOriginPoint`. So any other caller of `calcParams` gets a new fit without repositioned areas. The areas kept in `mSweepArrayList` are never redone either, which is probably where areas set before the map arrived live. They keep points computed against an old or missing fit.

I'll move the conversion into `calcParams`, after the origin is computed. There it covers every path that changes the fit, and I can drop the loop from `onSizeChanged`. It should walk a combined copy of `mSweepArrayList` plus the map's areas, null-checking `getArea()`. Copying into a new ArrayList avoids mutating `mSweepArrayList`. An area present in both lists would be converted twice, which is harmless since the result is deterministic. The early-return path in `calcParams` when width or height is unknown still needs a look, so no conversion runs against an unset scale. A test should set areas, then the map, then trigger a resize. It should assert that both stored and map areas match the current scale and origin.